The controller code carries redundant constructs that IDE and compiler lint keep flagging. There is a needless qualified outer-class `this` when passing the listener, and a static constant is read through an instance reference. The warnings should be cleaned up without changing behaviour, so that real warnings stand out.

In the factory methods that build the enable-music dialog and the logo slide, the code passes `FruitMachineGoldController.this` as the action listener. These methods are ordinary instance methods of the controller, not code inside an anonymous or inner class, so the qualified form resolves to the same object as plain `this`. The slide's image time is set from `canvas.REFRESH_TIME`. That reads a static constant through the `canvas` instance, which lint flags, and it misleads readers into thinking the value depends on the instance. Using `ICanvas.REFRESH_TIME` makes the static access explicit, matching the `ICanvas.SCREEN_WIDTH` usage already on nearby lines.

This is part of a wider cleanup of redundant casts and needless temporaries in other classes, so I keep each edit strictly behaviour-neutral. There is nothing meaningful to test beyond compiling. The dialogs should still route actions to this controller, and the slide timing should be unchanged.